The model classes reach Retrofit through several different types and packages. SetModel takes BaseService from a repository package and calls repositoryManager.obtainRetrofitService. Other models use integration or manager packages and call obtainService or createService. The settings screen's SMS check, SMS send and phone change should build their API through the same shared service that every other model uses, so the app builds and behaves the same everywhere.

Right now SetModel imports BaseService from the geetionlib repository package. Its checkSmsVerifyCode, sendSmsVerifyCode and changePhone calls go through repositoryManager.obtainRetrofitService(ApiService.class). The other models are moving to a single BaseService in com.peldelor.geetionlib.base.service that has one method, create. ChangePasswordModelImpl, LoginModelImpl and UserModel all switch to it. SetModel is still tied to the old entry point, so it probably won't compile once the old types are gone. The fix is small: import the service-package BaseService and call service.create(ApiService.class) in all three methods. Keeping a second wrapper for SetModel would just bring back the split.

The request bodies and parameters stay exactly as they are. The verify code is still wrapped as JSON, and phone and type are still passed through unchecked. Only the way the API object is obtained changes. It still needs a look whether anything constructs SetModel with a repository-style object. The HTTP stack test gets its service from the component's baseService() and calls create(ApiService.class). A test here should check that SetModel's three calls reach the same ApiService endpoints through that service.